The container activity that hosts the checkout, cart and "more" pages is out of step with the rest of the app. It still expects the older cart page and its old refresh call, and it still hooks its service-ready startup into the old callback name that the other service activities are dropping. As a result, the cart page may not open from container id "2" or refresh when the screen returns. The intent-driven startup may also never run once the service is bound. The container should host the current cart page, refresh it as before, and start up on the current service hook.

Today the container overrides onServiceConnected and reads the launching intent there. For containerId "2" it creates a ShoppingCartFragment. In two places it checks whether the hosted fragment is a ShoppingCartFragment and calls refreshCart on it. One is the path with the shopify_right_in/left_out transition; the other is the foreground-return path that first checks currentFragment for null. The other BaseServiceActivity subclasses, such as MyOrdersActivity, ReviewActivity, ThankYouActivity and MyAddressesActivity, are all switching to onServiceBound. The base class probably now declares that hook instead. The cart page is probably now CartPageFragment, whose refresh entry point is requestCart.

I will update the container in place rather than add an alias or a forwarding method for the old names. That matches how every other subclass is being handled. Keeping @Override on the renamed hook matters. If the old name stayed without it, the startup code would compile but quietly never run. The null check on currentFragment and the surrounding try/catch blocks stay as they are. A fragment of any other type still gets no refresh.

Besides the import, the fragment factory, both instanceof checks and both refresh calls need the new names. Tests should check three things. Container id "2" should produce the cart page. Returning to the foreground with the cart hosted should call requestCart exactly once. The intent handling should run when the service binds through onServiceBound. Any remaining references to the old fragment or hook elsewhere in the project still need a look.